The sun is held in a field named `milkyWay`, and the search-list docs call category 4 "sun" and 5 "milky way", when 4 is really the moon and 5 the sun. Anyone reading or changing the sky code is misled about which object is which. The sun's field and the comments should name it as the sun, with no change in behaviour.

In the search-list builder, category 4 is filled from `sky.moon` and category 5 from `sky.milkyWay`. That field is a `SunPosition`, and its Japanese name is asserted to be "太陽". So the object is the sun, and the Javadoc and the "always added" comment describe the categories wrongly. I'm renaming the field in `SkyModel` to `sun` rather than only fixing the comments, because the misleading name is the root of the confusion. The category numbers stay as they are, so `SearchItemComparator` ordering and anything that dispatches on category 5 behave the same.

A field rename only compiles once every reader is updated. That means `SkyModel`'s construction, `draw` (including the `computeMoon`/`computeSatellite` arguments and the ordering comment), both projection methods, `SkyView`'s sun drawing and labelling, `SolarSystemView`'s centre body, and `PlaceActivityTest`. I'll search the project for any remaining `milkyWay` references, since other callers probably exist. The existing test asserting the localized name "太陽" on the renamed field pins the result down.